The Realm model classes seed their id counters with the same query, but each names the fetched row differently (realmQuery, id, info, maxID, nextID and others). Some names are misleading, since the result is a model row, not a query or an id. I want one consistent, accurate name everywhere so the pattern reads the same across models.

In ShopBackupScheduler the companion's id generator checks whether localId is 0. If it is, the generator asks Realm for the row with the highest id, sorting by id descending and calling findFirst. When that row exists, its id becomes the starting value of the counter. The local holding that row is called realmQuery, which is wrong, because it holds a ShopBackupScheduler instance and not a query. Sibling classes have the same problem with other names: id, maxID, nextID, currentIdNum and primaryKeyValue all suggest a number, and some suggest the wrong one.

I'll rename the local to last in every incrementID-style seeding block, since it really is the last stored row. This is only a rename, so the null check, the seeding rule and the existing comments stay exactly as they are. That includes the caveat about ids that did not come from this counter. No test changes, because behaviour doesn't change. The existing checks still apply: with a max stored id of 7 the first call gives 8, and an empty table starts at 1.